Creating the upgrade name for a network policy with a long name can crash. This happens when the name's hash code has fewer hex digits than the hash part normally uses. Any long name should instead give a valid truncated upgrade name that keeps its hash marker.

When a name exceeds maxNameLength, genUpgradeName keeps the start of the name. It then appends a hyphen, the first HASH_CHARS hex digits of name.hashCode() in upper case, and the suffix. The hex comes from Integer.toHexString, which drops leading zeros, so a hash with a small value gives a shorter string. For such a hash, substring(0, HASH_CHARS) runs past the end and throws instead of returning a name. I could zero-pad the hex, but that would change the hash digits, and so the generated names, for values where only a few digits exist. Taking Math.min(HASH_CHARS, hex.length()) gives the same result as before whenever there are enough digits. It also uses every digit when there are fewer. A shorter hash only makes the result shorter, so the length bound still holds.

The test pins this down with a long proxy-policy name whose hash has only four hex digits. It expects the first 71 characters, then "-DCA7-v2". It also checks that a short name only gets the suffix, giving "short-v2".